The place feed in PoiFeedViewModel pages badly. While a new load or next-page load is in flight, another page can still be requested, which gives duplicate requests. A failed load does not show the error state. Organization feeds never page: every request fetches the first page again. The feed should load each page once, show failures, and page organization feeds the same way business feeds do.

Three separate faults share the paging path. The shouldLoad getter requires the feed to be incomplete and then checks `!isLoadingNew || !isLoadingNext`. That is true unless both flags are set at once, so a load of one kind never blocks a load of the other. I need both flags clear, so the check becomes an AND. In the `doOnError` of `loadNew`, the copy sets `isLoadingError = false`, so the UI never learns the request failed. It should be true, and both loading flags still get reset as now. For organizations, `getOrgFeed` receives `null` in place of the cursor. Every call therefore returns the first page, and since the comment says a full page keeps paging going, the feed probably repeats the same posts. Passing `timestamp`, as the business branch already does, fixes it. I am not adding a separate guard field, because the existing flags already model the state.

Tests should cover these cases. shouldLoad is false while either flag is set and false once the feed is complete. An error from the use case leaves isLoadingError true with both loading flags false. An organization load passes the given timestamp through to getOrgFeed. I should also check whether loadNext's error handling has the same `isLoadingError = false` mistake.